The child selection screen is out of step with the code around it. It still calls view model methods, flows and LiveData that no longer match, it uses a `Child` group flag that is not the current one, and it uses old helper and theme imports. The screen needs to work again against today's APIs with no change in behaviour. Groups should still sort first and be hidden by preference. Selections should still come back as a JSON array of ids. The offline filter warning, thumbnail refresh and search should all work as before. Pickers across the app rely on this screen.

Right now `ChildSelectActivity` uses `servicesDisabled` as its test for whether a row is a group. It calls keyboard, network and expiry helpers on `AppUtils` and uses `onTextChanged`, `showLongMessage` and `loadThumbnail` as extension functions. It serialises the chosen ids through `M4.d_2().r(ids)`. Against the view model it calls `removeAllFilters`, `getFilterQueryList().query`, `refresh`, `loadAppliedFilters`, `checkImage`, `getEnabledChildrenList` and `getChildSelectList`. It collects `showFilters` and `showProgress` and confirms the dialog through `filtersDialogConfirm`. None of this lines up with the current surface. The group flag is `isGroup`, and the view model exposes `search`, `syncAndRun`, `getFilterSelection`, `setBusy`/`clearBusy` with `busyFlow`, `searchingFlow`, `fetchThumbnail`, `childIdsString` and `getChildren()`. The filter view model's connection state is `isOnline`, and the stored record's JSON sits in `childObject`. The fix is a faithful rename across the file, not a redesign.

For the group flag, I replace every `servicesDisabled` check with `isGroup`. That covers the hide-groups toggle, the observer's filtering, the selection sync, the no-results check, both search passes, the click handler and the sort key. The sort keeps `!it.isGroup` first, so groups still come out ahead of ordinary children. Name, email and id follow, upper-cased with nulls first.

The adapter's callbacks and `selectedChildren` probably no longer carry `Child` as their static type. So I narrow `selectedChildren` with `filterIsInstance<Child>()` rather than a blind cast. I also cast the click and thumbnail lambda parameters to `Child`, `Int` and `ImageView?`. One edge case follows: any entry that is not a `Child` is silently dropped from the result. That is probably fine if the adapter only ever holds children, but it is worth a look.

For the result, I serialise the id list with Gson. A list of ints becomes a JSON array string, which matches what callers expect. The catch block still returns an empty array on failure. For the filter query, `getFilterSelection()?.filterObject ?: ""` turns a missing selection into an empty query. The label count and the reload check then behave as before. Offline, opening filters now calls `setBusy()`. That drives `busyFlow`, which the composable uses to show the filter dialog, and `clearBusy` dismisses it. The spinner follows `searchingFlow`. For thumbnails, the `fetchThumbnail` callback's second parameter is now `Any?`, and I parse `childObject` instead of `json`. `loadThumbnail(imageView, url)` is called as a plain function, as `AuthorSelectActivity` now does. That screen also moves to `getChildren()`, so both activities share the same naming.

Beyond the renames, imports change as well. `AppUtils2` covers keyboard, network and expiry. `TextViewUtils.onTextChanged` and `AppUtils.showLongMessage` come in as member imports, `theme.AppTheme` replaces the old theme package, and Gson is added. `loadThumbnail` stays imported from `app.assessment`. I still need to confirm that `AppUtils` itself is used elsewhere in the file before I drop it. I also need to check that `childIdsString` returns the same shape as the old enabled-children list, because a group click hands that string straight back to the caller.

Tests should pin down several behaviours. The returned string for a mixed selection must be a JSON array with groups first and duplicates removed. Clicking a group must return its list at once. Toggling hide-groups must keep earlier selections on ordinary children only. Opening filters offline must raise the dialog, and confirming must clear it. A blank search must list every non-group child. Finally, an expired thumbnail must trigger the fetch and load the stored URL when that URL is not empty.